Network calls in the service catalog fragment, and in several other screens, never release their HTTP connections or the readers they open on response streams. The image download and every branch of the background request task (product listing, classification lookup, insert and comanda requests) leave the connection open after reading, whether the request succeeds or fails. On a screen that fires many requests and image downloads, this can exhaust sockets and leak memory over a session. Each request should release its resources when it finishes, on both success and error paths, with the parsing results and user-facing behavior left as they are.

Right now `descargarImagen` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, decodes the input stream into a bitmap and returns it. The connection is never disconnected, even when an `IOException` is caught. The async task's branches for options 1, 2, 5 and 6 work the same way. Each one declares its `HttpURLConnection` inside the `try`, checks the status code, reads the body line by line through a `BufferedReader` into a `StringBuilder`, and then parses JSON. The reader is never closed and the connection is never disconnected. Nothing releases them when `IOException` or `JSONException` is thrown either.

The root cause is scope. The connection variable lives inside the `try`, so nothing after the block can reach it. My plan is to declare each connection as null just before its `try`, assign it inside, and add a `finally` that disconnects it if it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment happens. Putting the cleanup in `finally`, rather than right after parsing, means the early exits through the `catch` clauses are covered too.

For the readers, I will call `bufferedReader.close()` right after the read loop, before the JSON parse. That releases the stream as soon as the body is in the `StringBuilder`. It does not cover an exception thrown in the middle of reading. Try-with-resources would handle that, but it would mean restructuring every read block, and the reader's creation may sit inside the status check. Disconnecting in `finally` already tears down the underlying stream on those error paths, so the explicit close is extra tidiness and the main protection comes from the `finally`. The `return ""` statements and the values set after each `try` stay where they are. Options 5 and 6 intentionally set their state outside the `try` so that failures still reach their cases, and that has to keep working. A `finally` only runs extra cleanup and does not change those flows.

In `descargarImagen`, disconnecting after `BitmapFactory.decodeStream` has returned is fine, because the bitmap is fully decoded by then. I also need to confirm that `disconnect()` on the instrumented wrapper goes through to the real connection. It probably does, since the result is used as an `HttpURLConnection` everywhere else.

The same pattern exists in other screens: `Rangos_Utilidad_sencillo`, `lista_totales_canceladas`, `FragmentGeneral` (which has its own `descargarImagen` and an `acc == 3` branch whose `urlc` needs a null initializer before `finally` can use it), `Cancelaciones`, and probably a few more. I will apply the same shape to each so the codebase stays consistent. I also need to check any branch where the connection variable is declared earlier than the `try`, so that I do not redeclare it.

For tests, I would use a local HTTP server or a mocked connection. The tests should check that `disconnect()` is called once per request on a 200 response, on a non-200 status, on a malformed JSON body, and on an `IOException` thrown during connect. They should also check that an invalid URL, where the connection is never assigned, does not throw inside `finally`. Finally, they should confirm the observable results are unchanged: parsed products, the clasiId toast path for option 5, the comanda handling for option 6, and a non-null bitmap from a valid image URL.